When a loading fragment's view is destroyed and recreated, for example after coming back from the back stack, its dialog hub stays bound to the old root view and activity. Loading and error dialogs then attach to a stale view. Each new view should get a freshly bound hub.

Right now getDialogHUB lazily builds fragmentDialogHUB on first access and caches it for the life of the fragment instance. Its doc comment says the first call fixes the activity and view it binds to. onCreateView, though, can run several times on the same fragment instance: rootView is reassigned each time, but the cached hub still points at the previous rootView. That is the bug. Dialogs shown later probably go into a detached hierarchy and never appear.

The simplest fix is to drop the cached hub at the start of each onCreateView, right after inflating rootView. The next getDialogHUB call then rebinds to the current view and activity. Clearing it in onDestroyView would also work, but resetting next to the rootView assignment keeps the two together. I'll also update the doc comment to say the binding happens after each onCreateView. A test should recreate the fragment's view and check that getDialogHUB returns a new hub bound to the new rootView.